Tests that tap buttons sometimes fail because a tap recorded by an earlier test in the same run still counts against the first tap of the next test, so that tap is ignored. Each test should start with a clean tap history and not depend on test order.

The shared setup in AppTestBase already resets static state on ActivityHome, such as logoutFlag, sessionStarted and hideMenuList, before it starts the BackendServer. It does not touch AmrMethods, which probably keeps a static lastClickTime to throttle rapid taps. That field survives from one test to the next. When the clock starts again in a new test, a leftover value can make the first tap look too close to the previous one, and the tap is dropped. Whether a test fails then depends on which test ran before it.

I'll reset lastClickTime through ReflectionHelpers.setStaticField, the way the setup already resets sessionStarted and hideMenuList, so the throttle itself is left alone. I'll use -1000L rather than 0, because 0 would probably still fall inside the throttle window when a test taps early on a clock that has just restarted. I'm assuming the window is no larger than that gap; I still need to check the comparison in AmrMethods. A test should pin down that the first tap of a test always takes effect, whichever test ran before it. Separately, PrepaidTopUpTest needs to clear the bill checkout's earlier gateway start, so that the top-up's waits do not pick it up.